Several list adapters keep a boolean that stores the result of ThemeUtils.isLightPattern(), but the field is named darkMode, nightMode or isDark. That name says the opposite of what the value means. Code like "darkMode ? light placeholder : dark placeholder" looks inverted, and it invites someone to "fix" the branch and break the theme. The flag should be named for what it holds, and the comments should agree with it, so that light and dark placeholders and mask colours read correctly. Behaviour should not change.

In HomeImageTextAdapter the protected field darkMode is set from ThemeUtils.isLightPattern(). It is true in light mode, and then convert() picks default_img_bg_4_3 and setMaskBackground() uses Color.WHITE. The logic is correct, but the name is inverted, so the code reads as if dark mode gets the light assets. The existing comment has to spell that out, which shows how confusing it is. The same pattern appears under different names in PicListAdapter, PhotoListAdapter, AudioSpecialAdapter, ExploreSpecialAdapter and VideoListAdapter. I want one accurate name everywhere, so I'm renaming each of these to lightMode. Flipping the boolean and swapping the ternary branches would also work, but it touches more logic for no gain. A rename keeps every branch the same, so the risk stays at zero.

The field in HomeImageTextAdapter is protected, so subclasses may reference darkMode directly. I need to search for subclasses and update them too, and probably other adapters that follow the same pattern. The comments that explained the inversion should be rewritten in terms of light mode. Nothing in the runtime output changes, so a test would only need to pin down the mapping. When isLightPattern() is true, the adapter chooses the light placeholder and a white mask background. Otherwise it chooses the dark placeholder and 0xFF1F1F1F.